When a recycled lesson cell is rebound to a different lesson, its countdown keeps running for the old lesson, and the next bind starts another countdown alongside it. Several timers then fight over the cell's living-state and status text, so a row can flicker or show another lesson's state. Each bound cell should tick only for the lesson it currently shows.

Right now `LessonCountdownViewModel.updateContent` starts an `Observable.interval(0, 1, SECONDS)` that feeds a `LivingStateConsumer`, and it only adds the subscription to the shared `compositeDisposable`. The existing comment says it plainly: every call starts one more ticker. Nothing stops the earlier ones until the whole composite is cleared. The adapters now call `updateContent()` on each bind: the all-public-lesson list, the banner, and the teacher dynamic list. Because of that, every rebind of a recycled cell adds a consumer for another lesson's times, and all of them write to the same `livingState`. I'll keep a reference to the current ticker in the view model and dispose it before starting the new one. That way only the bound lesson drives the state.

Clearing the whole composite isn't an option, because the cell's own subscriptions to the view model's subjects probably live there too. The new ticker still goes into the composite, so teardown works as it does today. The first call finds a null ticker, which is fine. A disposed ticker stays in the composite, but that should be harmless. A test should rebind a cell from one lesson to another and check that the state and status text then follow only the new lesson.